The keyboard support check names one local variable in snake_case (`min_version`). The rest of the Java code uses camelCase, so this name is the odd one out. Rename it to match the project's naming convention so the method reads consistently and style checks stop flagging it. Behaviour must stay the same.

The check reads the keyboard package's versionCode and computes a minimum as the larger of the `min_support_version` meta-data value and the stored `key_support_keyboard_min_version` preference, which defaults to 0. It returns true if `isVersionSupported` rejects the version or if the version is below that minimum. The logic is sound; only the local name `min_version` breaks Java camelCase convention. I'm renaming it to `minVersion` at its declaration and its single use in the comparison.

The rename is local to this method, so no callers need touching. The existing comment about the stricter minimum still applies unchanged. There's no behaviour to test beyond what existing tests cover. At most, a test could confirm that a version below the larger of the two minimums still yields true, and that the NameNotFoundException path is unaffected. Other files being cleaned up in the same style pass probably need the same kind of review.